The fast-path connection operations can teleport, move, rotate, and set metadata on entities, but they can't change what an entity wears or holds. They also can't change the item an item display shows. Plugins that drive fake entities, such as armour stands or item displays, have to fall back to slower packet building for these common updates. The fast API should support sending a single equipment slot update and an item-display item update, including flush and completion handling, on the adapter. Equipment packets also need to be buildable and readable as views there.

Today the adapter's connection operations class has fast paths for metadata, including shared flags through metadata() with MetadataValues. It has no fast path for setting the item shown by an item display, and none for setting equipment. In the packet factory, equipment() still throws unmodelled for ENTITY_EQUIPMENT, so there is no route at all for this packet on the adapter. The need is new capability, not a bug.

The item-display case is just metadata. I'll reuse metadata() with EntityMetadataFields.Display_ItemDisplay.ITEM_STACK and Values.item(nativeItem), so it shares flush and completion behaviour with the shared-flags helper. Equipment isn't metadata, so I'll build a ClientboundSetEquipmentPacket directly and hand it to fast(). The packet takes a list of Pair<EquipmentSlot, ItemStack>. For a single slot I'll pass List.of with one Pair. The core passes the slot as an int. I'll map it through EquipmentSlot.values()[slotId], because NativeEquipmentSlot is meant to follow the server's EquipmentSlot order. That assumption is worth a comment, and probably a check per version. An out-of-range slotId would throw ArrayIndexOutOfBoundsException, which is acceptable for a caller bug. Each operation gets an overload without completion that passes null, matching the existing pattern.

Alongside this, the packet factory's equipment() needs a real implementation using the same ordinal mapping. An equipment packet view should expose slots and items, allow item replacement, and refuse to remove the last slot, since the packet can't be empty. The probe should exercise both calls in a bundle. Tests should confirm that each NativeEquipmentSlot lands on the matching EquipmentSlot in the packet, that the item-display update writes the ITEM_STACK field, and that completion fires for both.